Logging calls across the app use several overlapping AppLog method names that mean the same thing: log, debugLog, errorLog, printException and logException. Call sites should settle on one consistent set, so each message's severity is clear and the logger's API is easier to maintain.

In this settings activity, onCheckedChanged logs the new state of settings_confirm_switch and settings_wifimode_switch through AppLog.log, then writes the boolean to the default SharedPreferences with apply(). The same AppLog.log form shows up in the file-transfer history, menu and transfer activities and in the live-schedule screen. Other classes use debugLog for the same kind of trace output. So one concept has two names, and the exception helpers have the same problem with printException and logException. The aim is a single vocabulary: debug for traces, error for errors, printStackTrace for exceptions.

These two calls are plain state traces, so they become AppLog.debug and the message text stays as it is. The preference writes stay untouched. AppLog.debug(String, String) has to exist with the same signature. Whether the old names get removed or kept as delegates is something I still need to decide in AppLog. A compile of the whole project should catch any call site still using an old name. Output should look the same apart from the level debug maps to.